The QQ login listener uses misleading local names. The avatar URL is held in a variable called qqVersionUrl, and the Drawee controller is called dc. Readers can mistake what the code handles. The names should say what the values are, with login behaviour left unchanged.

In QqLoginListener the login reply is parsed into a QQPersonalInfo, and getFigureurl_qq_2() is stored in qqVersionUrl. That name suggests a version string, but the value is the avatar image URL. It is checked for emptiness together with the nickname, parsed into a Uri, and fed to a Fresco controller named dc, which is then set on userImageView. The logic is fine. Only the names hurt readability. I'll rename the URL to avatarUrl and the controller to controller. The same naming cleanup is going on in the other listeners and fragments, such as MyFragment's controller and countText, so the codebase stays consistent.

I'm deliberately not touching behaviour. The null check on the nickname, TextUtils.isEmpty on the URL, and the catch that only logs stay as they are. The odd standalone e.getMessage() call stays too. Changing it isn't the purpose here, though it probably deserves a look later. Since the renames are local, nothing outside this method has to change. No test needs new assertions; the existing behaviour just has to compile and run the same.